The follow-all error handling on the options sheet is broken. When a follow-all request fails, the dialog's click handlers do not line up with the options sheet. Re-enabling the follow-all button goes through the wrong part of the sheet. The "skip" and "try again" choices build their logged event from a field that is not the sheet's account data. "Try again" also has no way to resend the accounts left over from the failed request. All three choices should work: re-enable the button, log the tap against the right data, then skip or retry.

This listener picks its action by kind. Kind 29 casts its target to OptionsSheetFragment and calls setFollowAllEnabled(true) through a `header` member. Kinds 30 and 31 unwrap the callback wrapper to reach the sheet. Each logs an EmailTakenEvent built by AccountLoginFlowHelper.buildEventForUser from the sheet's `user`. Each then dismisses the dialog and submits or retries. The sheet holds its follow-all button as `followAllView`, a FollowAllButton. So the enable call should go through that field. The event builder probably needs the sheet's `data` field in place of `user`. I still need to confirm that `header` and `user` are no longer the right members.

Case 31 calls OptionsSheetFragment.retry, and the case 30 comment describes resubmitting a count capped at 10. Neither exists on the sheet yet. So the sheet needs a list of accounts still to follow after a failure. It also needs a pending count, a submit that follows the first `count` of a list, and a retry that submits the whole pending list. Making these static helpers that take the sheet keeps the call style the listener already uses. The follow-list dialog, kind 6 of the four-value listener, should follow that same pending list when its option is picked. Another listener's imports need repointing to the app.ui package as part of the same cleanup.

Edge cases: submit must never take a sublist longer than the list itself. The cap of 10 in case 30 guards this, and retry passes the exact size. An empty pending list gives an empty submit. A test should check that kind 29 re-enables `followAllView`. It should check that kinds 30 and 31 log with the sheet's data and dismiss before acting, and that retry resends every pending account while skip sends at most 10.